In the dialog code of the network helper, the AppCompat alert dialog builder is spelled out with its full package name at every use. That is six repetitions across showUnauthorizedDialog and showDialog, which makes these short methods noisy and hard to scan. The same cleanup belongs in the main activity's drawer toggle setup. Dialog and drawer behavior must stay exactly as it is.

Right now showUnauthorizedDialog and showDialog each declare the builder using the fully qualified androidx.appcompat.app.AlertDialog.Builder name. They construct it the same way. On Lollipop and later they pass R.style.ThemeDialog, and on older versions they pass only the context. Nothing functional is wrong. The long names are just clutter. The straightforward fix is to import androidx.appcompat.app.AlertDialog and use the short name. Before doing that I need to check the import list for a conflict. The file already imports android.content.DialogInterface, which does not clash. If android.app.AlertDialog were also imported, the two imports would clash and the file would not compile, so I should confirm that import isn't present. Importing the nested AlertDialog.Builder directly would also work, but importing the outer class reads more naturally and matches how the type is usually written.

The theme branch, titles, messages and everything after setMessage stay untouched, so behavior should be identical. The main activity has the same pattern with androidx.appcompat.app.ActionBarDrawerToggle, so I'll import it there as well and use the short name, again without changing the constructor arguments. No new test is really needed. It is enough that the project compiles and that both dialogs still appear with the ThemeDialog style on Lollipop and later.